Only one parkour run can exist at a time, but nothing stops a second player from joining while someone else is running. The second join silently takes over the run and overwrites the first runner's return position. Other players can also end the run with /parkour leave or a leave sign. The run's move, command, break and quit handling reacts to anyone on the server, not only the runner. Joins also pile up a new listener each time. The plugin should refuse a join while a run is on and act only on the running player.

Today the join command and the join sign both set Parkour.InGame and Parkour.LastPos with no check, then register a fresh ParkourEvents listener. They never unregister one, so listeners stack with every join. The listener gates on InGame alone. While a run is on, any player's move, command, block break or quit is treated as the runner's. Leave checks only InGame, so a bystander can end the run and get teleported to the runner's LastPos. The root cause is that the static state records that a run exists but not who is running it.

I'll add a static Player Runner next to LastPos and set it on join. I'll also register ParkourEvents once in onEnable instead of per join. The listener's handlers then compare the event's player with Runner. I could make the state per-player, but everything else relies on one server-wide run, so I'm keeping that model and adding a busy refusal instead. That needs a new "Parkour.command.busy" default message, "Another player is in the Parkour!.". Both join paths check InGame first and send it. Both leave paths also require the sender to equal Runner. ParkourLeave should also stop casting a console sender blindly. Where else Runner should be cleared at run end still needs a look.

Tests should pin three things. A second player's join is refused while the first runner keeps their position. A bystander's /parkour, leave, break and quit don't touch the run, and they can break blocks normally. A bystander clicking the join or leave sign gets the busy and not-inside messages and is never teleported.